Code that reads the signed-in user from the application object calls `getUser_2()`. That name does not say what the method returns, and the "_2" suffix hints at a second variant that does not exist. The accessor should have a name that clearly means "the current user", so that activities, adapters and tests read plainly.

Right now every caller asks MyApplication for `getUser_2()` to get the cached Data_user. That includes MainActivity for the JPush alias and the loginName/token params, ZHGLActivity and XiuGaiZHActivity for editing the account, PingLunListAdapter for the "A@name" label, and the StartTest and AccountTest suites. Going by MainActivity's comment, it returns an empty Data_user when the stored user can't be read. The name says nothing about that role. I'll rename the accessor to `getCurrentUser()` and leave its behaviour alone. I won't add an alias and keep the old name, because a second entry point would only bring back the confusion.

This is a rename with no change in behaviour. Every call site moves, and so do comments that mention the method by name, such as the ones in MainActivity and PingLunListAdapter. Callers I haven't touched yet probably still use the old name, so I need to search the whole project. The compiler will catch any that remain. The existing tests already cover what matters: after login the token matches the backend, the user survives an application restart, and avatar and profile edits show up in the cached user. They only need to call the new name.